In the category list of the shop popup (XiaomaibuTitleAdapter), scrolling or changing the selection leaves several rows looking selected. The rows keep the highlight background and white text after they are no longer the selected position. Only the row at the selected position should be highlighted. Every other row should show its normal background and text colour from the layout, even when its view is reused.

In getView, when prepos equals the position, the adapter sets the tv_title background to service_category_select_color and the text colour to white. There is no branch for other positions. A recycled convertView that once showed the selected row therefore keeps the highlight when it is bound to an unselected item. That is the usual ListView recycling bug. The fix needs an else branch that puts the row back to its unselected look.

I don't want to hardcode the default colours in the else branch, because the layout's own background may be a drawable or selector and the text colours a ColorStateList. Hardcoding would duplicate the XML and could drift from it. I'll capture them at inflation, before any change is made. The holder keeps the background's ConstantState and the TextView's getTextColors(). In the else branch I restore them, using newDrawable() so rows don't share one mutable drawable instance. The background can be null, so both capture and restore handle null. setBackgroundDrawable is deprecated but matches the API level this code probably targets.

A test should scroll a list longer than the screen with one selected item. It should check that only the view at prepos has the highlight. It should also check that recycled views show the inflated default background and text colours.